The auto-scroll helpers for collection views no longer fit the current property API: `Property` is generic and its value is read through `getValue()`. They need to build against that API again. Behaviour must stay the same: an unset flag means disabled, and timing values are seconds converted to milliseconds.

The companion helpers `toBoolean` and `toMillis` extend a bare `Property` and read `this.value`. They cast it to `Bool?` or `Number?`, and `toMillis` calls `longValue()`. `CollectionViewProperties` now declares fields such as `autoscrollEnabled`, `autoscrollDuration` and `autoscrollDelay` as non-null `Property<*>`, and `CollectionView` reads them with `getValue()`. Kotlin won't accept a raw generic type, so the receivers have to be typed. I'll use `Property<*>` rather than a concrete argument like `Property<Bool>`, because the fields are star-projected and a typed receiver wouldn't match them. The casts stay where they are.

For the numeric case I'll switch to `toLong()`. That assumes the `Number` type here exposes it, which still needs a check against the imported class. The null handling has to survive unchanged. A missing boolean gives false, and a missing duration gives 0, which posts immediately. Tests should pin those two fallbacks and check that 3 seconds becomes 3000 ms. Other callers of `.value` on these properties probably need the same treatment.